The app's preference helper class is named `Utilities_2`, an unclear name with a stray suffix that suggests a second or temporary copy. It should be renamed to a plain name. Every caller, including adapters, activities and the test base class, should use that name so the codebase reads consistently.

Today the shared-preferences wrapper in the `activity` package is declared as `Utilities_2`. Its constructor takes a Context and wraps the default shared preferences. Callers import it and hold it in fields or locals typed `Utilities_2`. In this adapter, `HistoryClickedAdapter` imports `activity.Utilities_2`, declares a `utilities` field of that type and builds it from the Activity in its constructor. The `_2` suffix carries no meaning, and its doc comment already calls it "the app's preference helper". So I'm renaming the class to `Utilities` and moving the file to match.

This is a pure rename with no behaviour change. The constructor, the `setStringToPref` calls and the preference keys all stay as they are. What matters is catching every reference, or the build breaks. That means `CancelHistoryAdapter`, the login, registration, history and city screens, `NavigationActivity`, `BookingInfoApp` and the `AppTest` base class, plus any other files I still need to check. I should also make sure there isn't already a class called `Utilities` in `activity`. The existing tests that use `prefs` should compile and pass unchanged.